The dialog action handler no longer builds against the current `User` API, because the accessor it uses for the "can log in" flag has been renamed. The registration and payment dialog actions need to compile again and keep their current behaviour: they should still open the right screen for users who cannot log in.

Today the handler checks `user.canLogIn()` in two places. The first opens `RegisterSignInActivity.getUserIntent` when the user is non-null, has empty contact details and cannot log in. The second opens `getPaymentIntent` for any non-null user who cannot log in. `User` now exposes the same flag as `getCanLogIn()`, probably as a generated property getter, so the old calls no longer resolve. The meaning is unchanged, so I only switch both call sites to `getCanLogIn()` and leave the conditions, null checks and intents as they are. I could add a `canLogIn()` alias on `User`, but that would leave two names for one flag, so I won't.

Other callers of the old accessor probably need the same update and should be checked across the project. The overlay's switch from `ViewAnimator.INSTANCE` to `ViewAnimator.instance` is a similar rename elsewhere. Tests should cover these cases:
- A null user starts nothing.
- A user with empty contact details who cannot log in gets the registration intent.
- A user who can log in gets neither intent.
- Any user who cannot log in gets the payment intent.